The IM remote data source still builds its user-info API through the old HTTP helper. The rest of the networking layer now goes through the Kotlin Retrofit client. This source should use that shared client too, so the app has one consistent way to create network APIs.

TasksRemoteDataSource gets mUserInfoApi in its private constructor by calling HttpMethods.getInstance().createApi(UserInfoApi.class). The networking layer now has RetrofitClient as the shared client, so I want this class to obtain its API the same way. RetrofitClient is a Kotlin class whose singleton lives on a companion object, so from Java the call becomes RetrofitClient.Companion.getInstance(). A Java-friendly static accessor via @JvmStatic would be cleaner, but adding it means touching the Kotlin file. Going through Companion keeps this change to one file.

I need to check that RetrofitClient exposes a createApi that takes a Class and returns the typed proxy, as HttpMethods did. I also need to confirm nothing else here still depends on HttpMethods, and the import must be swapped. A test should confirm that constructing the data source yields a non-null UserInfoApi and that user-info requests behave as before.